The Ford SYNC service in the app has three fragile spots. If the shutdown action arrives when no proxy exists, the service crashes. If a station's call letters are shorter than four characters, building the voice commands crashes. And a long press on a preset button while in preset mode looks up the stations list with the preset number, so it saves the wrong station or fails outright.

In preset mode, a long press should save the current preset's station onto the pressed preset. Short call letters should still get a spelled-out voice command. When nothing valid can be saved, the user should hear the error prompt.

There are three separate problems in this service. First, the shutdown branch calls `DisableProxy()` and then `syncProxy.dispose()` with nothing checking for null. It then sets `syncProxy` to null. So a second shutdown, or a shutdown before the proxy is ever created, throws a NullPointerException. The fix is to wrap the dispose in a null check. The assignment to null can stay as it is.

Second, the voice-command builder spells out the call letters by calling `charAt(0)` through `charAt(3)`. The comment admits this needs at least four characters. A three-letter station like "WTO" would throw. I will build the spelled string in a loop that runs up to four characters, or the string's length if that is shorter. "WNYC" still gives "W.N.Y.C.", and "WTO" gives "W.T.O.".

Third, `SetPreset` treats stations mode and presets mode the same way. In both it indexes `stationChoices` with `activeNumber`. In preset mode `activeNumber` is a preset number, not a position in the station list. So the lookup gets the wrong station or goes out of bounds. I'll give presets mode its own branch that asks the bridge for the station ID of that preset (`bridge.getStationIdForPreset`). Stations mode keeps using `stationChoices`.

The programs branch was also inverted in a risky way. It only reported an error when the mode was programs and `liveStationId` was null. Every other mode, including modes where saving makes no sense, fell through to using `liveStationId`. I'll make the live-program case explicit: programs mode with a non-null `liveProgram` and `liveStationId`. Everything else gets the `station_preset_error` prompt. `StationCache.getStation` may also return null, for example for a preset with no stored station. I'll add a second null check on the result and play the same prompt in that case, so nothing downstream ever sees a null station.

For tests, the session fixture gains a second station whose call letters are "WTO". That exercises the short-call-letters path when the station commands are built, and it should not crash. I'll also extend the preset test. It already long-presses PRESET_1 to save s1. After that, a short press on PRESET_1 enters preset mode, and a long press on PRESET_2 should store "s1" under preset "2" in the presets preferences. That checks that preset mode saves the preset's station, not some entry from the stations list.